Maintenance does not fully clean up abandoned object chains. Once a reference such as a commit log is deleted, an old object stays alive as long as any other stored object points at it, even when that other object is itself unreachable and about to be purged. A chain of old commits is therefore never removed in one run, and leftovers keep storage growing. Old objects that only unreachable objects lead to should be purged in the same maintenance run.

Right now the purge pass builds the `referenced` set from every reference pointer and then, while scanning all objects, adds every id that any deserialized object names through `referencedIds()`. Being named by an object counts as being live, whether or not the naming object is itself reachable. After a reference is deleted, its head object is unreferenced and gets purged, but its tail survives because the head still names it. Only the outer layer of a dead chain goes per run. The cause is that edges are treated as roots.

I will split this into two steps. During the scan I record each object's outgoing ids in an edge map keyed by realm and id, and I collect the roots: the reference pointers, objects whose type is `standalone()`, and objects created after `keepNewerThan`, so recent or in-flight writes and their children are kept. Then I walk from those roots with a stack and mark children in `referenced`. Because a key is pushed only when `referenced.add` returns true, cycles and shared children are visited once. Children resolve within the parent's realm, and realms being purged contribute no edges. Retention by age of the children themselves no longer matters once something reachable points at them. The edge map holds every object's ids in memory, which probably needs watching on large backends. A test should commit two entries to a log, delete the reference, move the clock past the retention window, run maintenance, and check that both the head and its tail are gone.